Calls on SmartRefreshLayout go through one-letter methods such as s(), n() and D(false). Nobody reading the code can tell what they do. They should use the library's readable API names, so that refresh, load-more and enable-load-more behaviour is clear and maintainable across all view models.

In TycoStarCheckVM, isRefresh chooses between mSmartRefreshLayout?.s() and n() to end the pull action. The setup method calls D(false) on the layout right after storing it. From the comment and the parallel code in BaseActivity, s() ends the refresh animation, n() ends the load-more animation, and D toggles load-more. The short names hide that meaning. The same pattern repeats across BaseActivity and many view models, so I am renaming every call site together rather than wrapping the short names in local helpers. A helper would add a layer and still leave the opaque calls underneath.

Behaviour should not change. The refresh/load-more branching, the null-safe calls and the ordering relative to reading isIssue stay the same. The risky part is whether the SmartRefreshLayout dependency actually exposes finishRefresh, finishLoadMore and setEnableLoadMore under these names, so I still need to check the dependency version and build every module. A test should confirm that load-more stays disabled on this screen and that both animations still stop.